The help centre grid shows nothing. Its adapter reports zero items and hands back no views, so none of the category tiles appear even though an image set is supplied. The grid should show one image tile per category, in the order the images are given.

Right now HelpGridViewAdapter ignores the int array and the Context passed to its constructor. getCount returns 0, getItem returns null and getView returns null, so the GridView has nothing to draw. I'll keep the images and the context in fields. getCount will return images.length, and getItem will return the resource id at that position. getView will inflate R.layout.help_gridview_item only when convertView is null, so recycled cells get reused. It then finds the ImageView with id gridViewItem and sets its image resource from the array.

I'm following the same pattern as the account tab's GridViewAdapter, but I'm leaving out its computed row height, because this grid doesn't need to fit the screen. A null images array would crash getCount. I'm assuming the caller always passes one, which probably still needs a check at the call site. A test should confirm that the count matches the array length and that each cell shows the resource at its own position, including after a view is recycled.